Several annotation metadata classes, including the Graphite configuration properties one, pass the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor, and under the current typing these calls probably no longer compile. The same pattern shows up across the LDAP, Kafka, Atlas, Kairos and package configuration metadata classes. They should build again while describing exactly the same annotations, stereotypes and stereotype-to-annotation links as before. Beans such as the Graphite configuration must still resolve through micronaut.metrics.export.

Right now the constructor of this metadata class calls super with five maps, each built by AnnotationUtil.internMapOf. They carry the declared annotations, the declared stereotypes, all stereotypes, all annotations, and the map from each stereotype to the annotations that imply it. ConfigurationProperties carries the value micronaut.metrics.export. Scope and Singleton both trace back to ConfigurationProperties. Each internMapOf result goes directly into a parameter that DefaultAnnotationMetadata declares with its own generic map type. The likely cause of the break is that the return type of internMapOf does not match those parameterized parameters, so the call no longer type-checks. I still need to confirm the exact signatures.

I could change the generics on internMapOf or add a typed builder helper, but either one touches a shared utility for the sake of these literal tables. Instead I cast each top-level internMapOf result to a raw java.util.Map. A raw Map converts to any parameterization with only an unchecked warning, and the map contents at runtime stay identical. The nested internMapOf and internListOf calls sit in Object value positions, so they need no cast. I use the fully qualified name here so I don't depend on a Map import. Where a file already imports Map, plain Map is fine. The null arguments in the other classes need nothing.

The same edit has to go into every sibling metadata class built this way, and I should sweep for any others. A test should check that the module compiles. It should also check that this metadata still reports ConfigurationProperties with micronaut.metrics.export, and that Scope and Singleton still resolve as stereotypes of ConfigurationProperties.